Many classes across the modules, including HeartbeatManager, carry a dead `if (Boolean.FALSE)` block in their constructors that only prints `Hack.class`, plus an import of `com.nd.sdp.imapp.fix.Hack`. This dead code adds noise to every class and ties it to that class. It should go.

In HeartbeatManager's constructor, after the session config, observer and event listener are assigned, there is a block guarded by `if (Boolean.FALSE)`. Its own comment says it never runs, since the value unboxes to false. Its only effect is to keep a compile-time reference to `Hack.class`, which forces the import. The same pattern sits in enum constructors, DAO constructors, menu items, tile views and the R classes. I'm stripping it everywhere rather than leaving a shared helper, because nothing reads its output.

Runtime behaviour should be the same. The body never executes, and the field assignments stay as they are. The risk is at build level. If anything still depends on every class referencing `Hack`, for example a build or patching step, that needs a look before `Hack` is touched. Once no source refers to `Hack`, a project-wide search should confirm it and the build should still compile. No behavioural test should need to change.